The replacement-server test rule in the com.sromku.server tests depends on the concrete app class com.rendalio.enfree.duedate.MyApplication. It casts the Robolectric application to it and calls its onCreate to bring the app up. That ties the server tests to one app module and to everything that app's startup does. The rule should work with any Android Application and set up only the services the tests actually need.

Right now OnReplacementServer keeps a MyApplication field. In before() it casts RuntimeEnvironment.getApplication() to that type. Then it resets the service singletons through reflection, starts a ReplacementServer, writes pref_key_server_url into the default shared preferences, and calls app.onCreate() so the real application wires itself up before a due date is saved. The field type, the cast and the onCreate call are the only things tying this rule to the concrete app class. onCreate probably also runs startup work that has nothing to do with the server tests. I want the field to be a plain android.app.Application, with no cast and no import of MyApplication.

To replace onCreate, I'll initialize two of the singletons the rule already resets. ServiceLocator.getInstance(app, "home") comes first, then AppServices.getInstance(app). This runs after the server URL preference is committed, so the services should read the loopback address just as they did before. The "home" argument and the order should match what the app's onCreate does; I still need to check that against the app.

The saveDuedate(new Duedate(2025, 4, 20)) call stays where it is and relies on ServiceLocator.getDataStore() being ready. A test using this rule should confirm that a Server listener hears responses from the replacement server and that the saved due date is present. Tests that read the app field should still compile, since they probably only need a Context.